Tapping the thumbnail in a novel's header page crashes when the novel was listed without any images. In that case the fragment's stored novel is never filled in. The tap should still open the right image dialog, novel or manga, for works with no thumbnail.

In FragmentNovelHeadPage1, mNovel stays null until onSetData delivers data that includes images. The novel_thumb_url click handler still reads mNovel.content_type to choose between FragmentImageDialogNovel and FragmentImageDialogManga. For a work whose novel_images is null, the tap therefore dereferences null and crashes. mModelPublicNovel, by contrast, is given the novel through setData right when the fragment sets up, and the same branch already uses mModelPublicNovel.getNovelData().id for the dialog arguments. So I will read content_type from getNovelData() as well. I am not filling mNovel earlier, because other code probably relies on it staying null until images arrive. I will also update the nearby comment so it names where the content type now comes from.

A test should open the cover for a work with novel_images set to null and assert that mNovel is still null. It should then perform a click on novel_thumb_url and check that FragmentImageDialogNovel appears.